A procedure statement (CALL/EXEC style) keeps no procedure name, no inner statement and no argument list, and a copy of it carries over only the base fields. A parsed and copied procedure statement should keep all three, so callers can read and clone them.

ProcedureStatement already has a parsing routine whose comment says it reads the procedure name, then the argument list only if the token after the name is "(". The class declares no fields to hold the name, an inner statement or the arguments, though. Its copyFrom only calls super.copyFrom, so a copy loses anything procedure-specific. I am adding procedureName, innerStatement and a parameters list of TypedValue, initialised to an empty ColumnList, so a call with no parentheses still has an empty list and not null. The parsing code probably needs to store into these fields, and I still need to check that it does.

In copyFrom I cast the parent to ProcedureStatement, the same way ModifyQuery does. I clone the parameter list so that editing a copy's arguments cannot change the original. The name is a String and can be shared as is. innerStatement is shared by reference, not deep-copied, and that is a choice I should confirm is acceptable. A test should clone a parsed call, change the clone's parameter list, and check that the original's list is unchanged. It should also check that the name and inner statement survive the copy.